In the editor's Load level dialog, tapping a row in the level lists does nothing, because the invisible full-screen button in the dialog catches every tap, including taps on the panel. The Save-as level select dialog has the same fault. Taps on the panel should reach its contents. Taps that miss the panel should still go to the full-screen button.

In `buildLayouts`, the landscape layout gets three things in order: the hidden rect (id 1), then the `art/panel` image (id 10), then the 960×640 button with id 2 that covers the whole view. The panel's children (the red X with id 20, the "Load level" label and the lists) hang under the panel. Widgets added later are probably drawn above earlier ones and tested for hits first. If so, the full-view button sits over the panel and takes every tap before a list row or the close button sees it.

I could shrink or disable the full-view button, but it has a job: it takes the taps that fall outside the panel. So I keep it full size and add it before the panel, so the panel and its children lie above it. I also add a short comment saying why the order matters. The ids and the calls stay the same, so the lookups by id should still find the same widgets. `LevelSelectScreen` builds the same layout with the same order fault and needs the same swap.

The existing test skips real touches by calling `handleAction` and `handleEvent` with ids 32 and 42 directly, which is why it never caught this. I'll replace those calls with a helper that does a real drag on the row view whose slot index matches, found through `findList(31)` and `findList(41)`. The test should check that loading mission 2 brings back the saved level.